Several backend tests repeat the same three steps after an action that should show a progress dialog: fetch the latest dialog, assert it is a ProgressDialog, and wait until it stops showing. This copy-paste is noisy and drifts easily. These tests should share one helper on Screens instead.

Right now PackageTest, along with EnquiryTest, CarTest, DriverTest and OwnerTest, takes ShadowDialog.getLatestDialog() after a click or menu action. It then does assertTrue on instanceof ProgressDialog and calls Screens.waitFor until isShowing turns false. That means each file imports ProgressDialog only for this pattern. The cause is just duplication. Screens already holds waiting helpers like waitFor and waitForRows, so a static waitForTheProgressDialogToClose fits there better than a base-class method in BackendTest.

The helper throws an AssertionError with a message when the last dialog is not a ProgressDialog. That keeps the failure meaning of the old assertTrue without pulling JUnit into Screens. It also covers a null latest dialog, since instanceof is then false. In PackageTest I can drop the Dialog, ProgressDialog and ShadowDialog imports. In the other files I drop only what becomes unused: CarTest, DriverTest and OwnerTest still import Dialog, so I should check what they still need. The existing tests already pin the behavior, so they should pass unchanged.